The floating comment editor rejects blank or whitespace-only text with its own "请输入内容" toast before any screen sees it. Screens that open the editor cannot apply their own empty-input rules or messages. The editor should hand the typed text, empty included, straight to the screen that opened it.

Today the submit click handler in FloatEditorActivity reads etContent, and when TextUtils.isEmpty(content.trim()) holds it shows a ToastUtils toast, "请输入内容", and returns. In that case isSubmitted stays false and editorCallback.onSubmit is never reached. So the editor decides on behalf of every caller what empty means, and a caller cannot give its own message or accept blank text. I am removing that check so the click always sets isSubmitted and calls onSubmit with the raw content, untrimmed.

I could have left the check in place behind a flag, but that keeps two places deciding the same thing. A comment in the handler will say that each screen validates the text itself. Once the check is gone, the TextUtils and ToastUtils imports are unused and should go. Every screen that uses openEditor probably needs a look, to confirm it now rejects blank input itself. A test should pin down that submitting an empty or whitespace-only field still reaches onSubmit with exactly that string and that the editor shows no toast of its own.